On the resource details screen, the score panel shows the transport-and-facilities score twice: in the seventh score field and again in the eighth. The seventh field is meant to show the resource's popularity score, but that value never reaches the screen, so reviewers see a duplicate and cannot read popularity at all. The seventh field should show the resource's popularity followed by "分", the same unit the other scores use. Every other score field should stay as it is.

The binding's executeBindings reads a set of scores from vm.resource's value when it has one: abundance, recreationDegree, integrity, environment and others. It builds each display string by appending "分". It then writes them into etScore1 through tvScore10. Both etScore7 and etScore8 get vmResourceTransportAndFacilitiesTextScoreString, and a comment notes this. Popularity is never read, so nothing on the screen shows it. The cause is a wrong mapping in the binding: etScore7 was wired to the transport string instead of to popularity.

I'll add a local vmResourcePopularity, default 0 like the other int locals. I'll set it from vmResourceValue.getPopularity() inside the same null-checked block that reads abundance and recreationDegree. Then I'll set etScore7's text to the popularity followed by "分". I could add a separate popularity text-string local, the way the other scores have one. But concatenating inline does the same thing with less code. The stale comment that describes the duplicate goes too. etScore8 keeps the transport string, and the other fields are untouched.

Edge case: when vm or its resource value is null, popularity stays 0 and the field reads "0分". The other int-based scores probably behave the same way. I still need to confirm that SumbitResourceBean really has an int getPopularity, and that the layout labels the seventh row as popularity. A test should bind a resource whose popularity differs from its transport score. It should check that etScore7 shows the popularity with "分" and that etScore8 still shows the transport score.